Several app-driving test classes each define their own private helpers for waiting on the app. One waits until a condition holds, and some also wait until a given screen is on top. Each class copies the same 20-second wait and the same "timed out" assertion. The copies have already drifted apart: in one class the screen-reaching helper returns a plain Activity, so callers have to cast. The wait-until-condition and wait-until-screen operations should be available once, from the shared driver the tests already hold. Every job test should then wait the same way, and the copies should go.

Today MePageJobsTest has a private until(AppDriver.Condition) that calls driver.run(20000, condition) and asserts "timed out" when it returns false. It calls until everywhere it waits: for the settings screen, for the product grid to fill, for ProductDetailActivity and its name text, for a return to home, for the history rows, for the currency dialog and value, and for the installer intent. CheckoutJobsTest, CouponJobsTest and SignInJobsTest each carry the same until. They also carry a reach(Class) that asserts "<SimpleName> reached" after waiting for type.isInstance(driver.current()). The Checkout and Coupon versions are generic and cast. SignInJobsTest's version returns a plain Activity, which forces a cast at the call site. That is the drift this cleanup should stop.

The cause is simply that AppDriver exposes only the low-level run(timeout, condition) that reports a boolean. Each test class has wrapped it with an assertion and a fixed timeout on its own. The timeout and the failure messages now live in several places, and changing either means editing every job test.

I'm moving both helpers onto AppDriver as driver.until(Condition) and a generic driver.reach(Class<T>) returning T. I'm keeping the same 20000 ms budget and the same messages, so failures read as before. I considered a shared abstract base test class instead. But these tests already share the driver instance, not a superclass, and they differ in setup fields such as shop, home and app. Putting the waits on the driver keeps them next to run and current(), which they build on, and needs no inheritance change. A static helper taking the driver would work too, but it reads worse at each call.

There is one thing to watch. AppDriver presumably sits in the test sources, not the app, so putting assertTrue there means it depends on JUnit. That needs a look, but test support code usually has it. Behaviour must stay identical otherwise. Conditions are lambdas that may throw, and until must keep declaring throws Exception, since run evidently does. Method references like login::isFinishing must still fit the Condition interface. The generic reach should use type.cast so SignInJobsTest's call gets a proper LoginActivity, though its existing cast is harmless. In MePageJobsTest nothing calls reach, so only until changes there.

Beyond the four classes I can name, the other job tests that define these helpers need the same edit; I should search for "private void until" and "reach(" across the test tree. Any now-unused imports left behind in these classes, such as Activity, should be dropped if nothing else uses them. assertTrue is probably still used elsewhere in MePageJobsTest, so I need to check before removing that import.

No new test is needed, since this is a refactor of test support. The existing suites are the check. They should pass unchanged, and a deliberately failing wait should still report "timed out" or "X reached" after about 20 seconds. That would show the message and timeout survived the move.